The product detail screen displays the description with its raw HTML markup, so a shopper sees literal "<p>" tags around the text. The description should render as formatted text with no visible tags, and the product flow test should expect the clean text.

Today the product flow test loads a product and waits until option rows appear. It then checks a joined string of the name, price, brand, product code and trimmed description. The expected description includes the literal "<p>…</p>" wrapper, so the test treats the unrendered markup as correct. The backend probably sends the description as an HTML fragment, and the view bound to R.id.desc appears to get it as plain text. The fix belongs where that view is populated, most likely by parsing the HTML so it displays as styled text. That code is in another file and still needs a look.

I'm only changing the expectation here, to "A soft cotton t-shirt with a classic fit." Parsed HTML can add trailing newlines from the paragraph block, which the existing trim() absorbs, so I keep it. The test should fix the description to the visible text only. The name, price, brand, code and option-row checks stay as they are.